The shared font family in IconLibrary is built from raw numeric resource ids. These break silently whenever resources are regenerated or renumbered, and they don't say which font each one is. The three weights should refer to the app's regular, medium and bold font resources by name.

The static initializer builds an array of q1.B_2 entries through D.e_2.b. Each entry pairs a hard-coded integer (2131165186, 2131165185, 2131165184) with a weight: q1.y.P, q1.y.R and q1.y.S. It then wraps the list in q1.q_2 as fontFamily. Those integers are generated resource ids baked in as literals. If the font resources are added, removed or reordered, the ids shift and the wrong font or a missing resource is loaded without any compile error. Nothing in the code says which file each number means.

I'll import app.scanner.R and use R.font.app_regular, R.font.app_medium and R.font.app_bold. The array order and the weights stay as they are, because the comment says the family keeps that order. The mapping of each literal to regular, medium or bold is my reading of the weights P, R and S, and I still need to check it against the current R values. The font resources themselves must exist under those names, which likely means touching res/font. A test should check that the family resolves three fonts in that order with the expected weights.